The view-binding class for the edit-basic-info screen fills its fields through two helpers on Utils called only `a` and `b`. Those names say nothing about what they do, so anyone reading or debugging this class has to look elsewhere to learn that one looks up a required view and the other casts a view that was already found. The same calls appear in the other screens' binding classes. I want every binding class to use the descriptively named lookup and cast helpers instead. Behaviour, error messages and click handling should stay exactly as they are today.

Right now the constructor sets `titleBar` through `Utils.a(source, R.id.title_bar, ...)`. For each clickable view (`zlName`, `zlDepartment`, `zlPosition`, `btnSave`) it first calls `Utils.findRequiredView`, then passes that view to `Utils.b` along with the id, a "field '...'" description and the target class. It also keeps the view in a field such as `viewZlName` so unbind can clear the listener, and attaches a `DebouncingOnClickListener`. The call patterns make it clear that `a` combines a required lookup with a cast, and `b` casts a view that has already been found. Why they carry single-letter names is unclear. They sit right next to the plainly named `findRequiredView`, which makes the file harder to follow than it needs to be.

I'll change each `a` call to `Utils.findRequiredViewAsType` and each `b` call to `Utils.castView`, and leave the arguments exactly as they are. I could add a comment explaining `a` and `b`, but that only works around the problem. Naming the calls for what they do fixes it in the place people actually read. I still need to check that Utils exposes these two names with the same signatures and the same throwing behaviour as `a` and `b`. If it does, a missing id or a view of the wrong type fails exactly as before, with the same "field '...'" text. The listener wiring and the cached views for unbind stay untouched.

The same substitution has to happen in the other binding classes, including VCResultActivity_ViewBinding, FamilyBasicInfoActivity_ViewBinding and GroupInfoActivity_ViewBinding. I'll also search the project for any remaining `Utils.a`/`Utils.b` callers. A test should inflate the layout and confirm every field is non-null and has the expected type. It should also check that a tap on each row still reaches `onViewClicked`, that unbinding clears the listeners, and that a missing id still produces the same error text.